The list view model base class imports several recyclerviewmodel library types under one- or two-letter aliases: `l` for RecyclerViewModel, `a` for AppendData, `o` for RemoveData, `t` for SetRefresh, `s` for SetData and `i_2` for IMutation. Some types are imported twice, once by their own name and once under an alias. Code such as `it is o` or `Observable.just(t(true))` cannot be read without checking the import block. I want this file, and the related list screens and view models that use the same aliases, to refer to these types by their real names. Behaviour should not change at all.

Right now BaseRecyclerViewModel extends `l()`, which is RecyclerViewModel under an alias. transformMutation branches on `it is s`, `it is o` and `it is a`, which are SetData, RemoveData and AppendData. The refresh path concatenates `t(true)`, the mapped request, and `t(false)`, with `t(true)` and `t(false)` cast to `Observable<i_2>`, and ItemsMapper is declared as `Function<i_2, i_2>`. SetData and IMutation are imported both plainly and under an alias. That is why ItemsMapper can already return `SetData(it.data)` by name while the doOnNext branch tests `is s`. The same type has two spellings in one file, and that inconsistency is the real problem.

The aliases add no meaning. They are not resolving a name clash. Each alias maps to a type whose plain name is unique among the imports, so I can drop every `as` import, keep a single plain import for each type, and replace each use site with the real name. The rejected option is to keep the aliases and write a comment explaining them. That would still leave readers looking at `o(delete)` in call sites, and it would leave the doubled imports in place. Moving to fully qualified names inline is worse for readability than plain imports.

The main hazard is shadowing. `t` is also used as a lambda or parameter name elsewhere. For example, the TopicListViewModel RefreshEventMapper takes `t: StateHolderBeta`. So renaming has to be done per reference, not by blind text substitution. In this file `it` is the lambda parameter everywhere the aliases appear, so no name collides. Another hazard is that `Refresh` is an object. Where `n` was used as a value, as in BaseListActivity returning `n` from a map, the plain `Refresh` must still resolve to the object and not to a class constructor. The library types stay the same, so the type checker should treat the casts `as Observable<IMutation>` identically to the casts to `Observable<i_2>`.

Other files use the same aliases and need the same treatment so the codebase is consistent. TopicListViewModel uses `i_2` and `n`. MeetupFragment uses `i_2` and `o`. In BaseListActivity, `i_2` means RecyclerModel rather than IMutation, which shows the aliases were not even consistent across files. FeatureListViewModel uses `h_2`, `i_2` and `d_2`. Overriding signatures such as `request(refresh): Observable<IMutation>` must still match the base declarations. They do, because only the spelling changes and not the type. Any remaining users of these aliases in the project probably need a search as well.

Edge cases are limited to compilation. An unused plain import left behind is harmless. A missing one breaks the build. I should check that no file ends up importing `Refresh` twice. I should also check that `com.adgvcxz.IModel` keeps working wherever it is written fully qualified alongside the new plain import.

Nothing here changes runtime behaviour, so a test should show that the behaviour is unchanged. On a SetData the view model should post ShowNoDataLayout, ShowErrorLayout(false) and ShowLoadingLayout(false). On AppendData it should clear all three layouts. A Refresh event should emit SetRefresh(true), then the request's mutations with UpdateData converted to SetData, then SetRefresh(false). That closing SetRefresh(false) should still arrive when the request errors. A successful build of every touched module is the first check.